The absence request form draws its office section with its own one-off layout. It has a title, a "From another office" switch, a row of recent-office chips, an error line and a search button. This does not match the shared office section used elsewhere in the app, so the form looks and behaves differently. The form's office section should use the app's common section: the switch, and while it is on, the recent offices as selectable chips, the error when an office is required, and a search entry. This keeps the form consistent and leaves one implementation to maintain.

Today `officeField` in this file builds the section by hand. It lays out a Column with the chipbox title and a clickable Row holding a `Switch` that calls `onToggle`. When `isWorkingFromOffice` is true, it adds the recent title and a Row of `FilterChip`s, one per entry of `recentOffices`. Each entry is cast to `result2.Office`, keyed by `officeId`, and a tap calls `onUnselect` or `onSelect` depending on whether it matches `selectedOfficeId`. It then shows the empty-office error when `showError` is set, and an `OutlinedButton` whose search icon carries the office chipbox title as its description, with `searchHint` as its text. The Java `DateTimes.officeField` entry point forwards straight into this function.

I want that entry point to hand off to the shared section instead, `app.ui.common.DateTimes.SearchResultRow`. That section already draws the switch and the option content, now `ChipBoxContent`, with add, delete and search callbacks. Once the caller goes there, this Kotlin `officeField` has no users and can go, along with its `FilterChip` and `Switch` imports. `approversField` stays as it is. Its trailing braces close the function that remains. The `recentOfficesFlow` in `SetWorklogUseCase` also has to change. It should emit `app.edgetoedge.SingleSelectorItem` (id and name) rather than `result2.Office`, because that is the item type the shared chips show. Keeping the old function alive would break: its hard cast to `result2.Office` would fail on the new items. I'd rather remove it than keep two office sections drifting apart.

The behaviour to keep: the options appear only while the switch is on, and tapping the picked chip unpicks it. The error still shows only while the form needs an office. Offices known to the recent-offices source but missing from the branch list are still dropped. The search entry is now reached through its "search" description, not "Office", so the absence UI test should tap "From another office", then "search", then pick "Brno" and settle.